In the video action handler, `VideoQualityHelper` is imported under the alias `ScreenMetrics`, and both quality-menu paths call `getScreenQuality` through that alias. The alias name hints at a different class and hides where the quality list comes from. The class should be referred to by its real name, with no change in behaviour.

The handler imports `com.vk.media.player.VideoQualityHelper` as `ScreenMetrics`. Both places that build the quality menu call `ScreenMetrics.getScreenQuality(activity)` to get `allResolutions`. They then combine it with the player's `videoTracks` heights through `QualityResolver.getQualities`. The alias does not match what the class is. A reader would likely go looking for a screen-metrics utility and not the player's quality helper. That is the whole problem; nothing about the logic is wrong.

The fix is to drop the `as ScreenMetrics` clause from the import and call `VideoQualityHelper.getScreenQuality(activity)` at both call sites. I would not keep the alias and rename it to something else, because a plain import is clearer. Before removing it, I still need to search this file for any other `ScreenMetrics` usage, since each one would stop compiling. I also need to check that no other import or local symbol already uses the name `VideoQualityHelper`. This is a rename only: the same method is called with the same argument. Existing quality-menu tests should pass unchanged, and no new test is needed beyond a successful compile.